The general settings destination currently shows a makeshift list of loose text, buttons, switches and a slider. It is wired to the home settings view model instead of the general settings view model that the night mode route already uses. As a result it lacks the app theme and dynamic colour options, the set-as-screen-saver action, the feedback mail, and the dialogs the settings cards expect. The route should show the real general settings screen: a scaffold with a title, back and purchases actions, and the full card list. It should be driven by the general settings state and its setters, so this screen behaves like the rest of the app.

Today bindSettingsRoute gets home.HomeSettingsViewModel through Hilt and collects its uiState as AppPreferences. It then emits d0.Node elements by hand: a back button, a title, one button per OrientationSetting, settingSwitch rows for system bars, start button and quick actions, a slider for the hide delay, BackgroundScreenContent for the time format card, setAsWallpaperCard, and plain buttons for night mode, purchases, about and the ads inspector. A null preferences value shows the progress indicator. This approximates the screen rather than being it. The theme settings are missing, as are dynamic colours and the screen saver card, and the orientation and delay choices are never presented as dialogs. It also reads from a different view model than the night mode route, even though both belong to the same settings flow.

The fix is to join GeneralSettingsViewModel the same way the night mode route does and hand everything to GeneralSettings.SettingsScreen. That screen already takes preferences, the ad state, the links, ten Function1 setters, the intents and a MessageDialogState. The ten setters are BackgroundCallbackAdapter kinds 1 to 10, which nothing else builds. They are, in order: app theme, dynamic colours, hour as two digits, 24-hour format, an unnamed fifth Boolean setter, orientation, system bars, start button, its delay, and quick actions. I build them as bound references in one remembered array, keyed on composer.i(viewModel), so they stay stable across recompositions and are rebuilt only when the view model instance changes. I could create fresh lambdas on every pass, as the old code did, but that gives the screen new parameters each time and defeats skipping.

The wallpaper and screen saver intents come from the actions' use cases (ProviderHolder with AppProductContext and DreamSettingsContext) as MultiActionFunction kinds 10 and 11. I remember them once, as the old wallpaper card did. The old code did not need the screen saver intent; the screen now needs both.

I split the state-to-UI part into its own composable, SettingsRoute, with restart lambda app.home.screen.MainLambda, whose fields must keep the parameter order. It takes plain values rather than the view model, so it can be driven from any uiState. Inside it I remember a MessageDialogState shared by the cards and dialogs. I also remember a LaunchIntentAction that starts the screen saver intent and posts a failure through that dialog, and the support mail (ActionTask kind 4). The support address does not appear in anything the project holds, so FeedbackInfo gets empty strings. When uiState is not GeneralSettingsLoaded, the route shows the general_settings title over the progress indicator; the old code also showed that title above its null branch's indicator, but loading no longer shows the old back button and link buttons. adState and onAppReviewRequested now actually reach the screen instead of only passing through the restart lambda.

Other pieces move with this. SettingsScreen's parameters get real names in the order SettingsRoute passes them. ActionButtons becomes the night mode card. A screen options card appears for the settings list. ScreenItemContent gains a constructor that takes kotlin functions. settingSwitch and setAsWallpaperCard become unused and go away. SettingsLambda keeps its arguments, so the outer restart path does not change.

A test should check several things. The loading state shows the title and the indicator and nothing else. A loaded state passes its preferences to the screen. Each of the ten setters reaches the matching GeneralSettingsViewModel method with the right signature, in particular orientation at index 5 and delay at index 8. The setter and intent arrays keep their identity across recompositions while the view model is unchanged. A failing screen saver intent posts a message instead of crashing.